When a view's background is a plain GradientDrawable, changing its colors through the ImageUtil background helpers has no visible effect. The freshly built background gets overwritten by the old one right afterwards. The view should show the new background and border colors.

There are two overloads of the background-coloring helper. One takes color resource ids and the other takes color strings parsed with Color.parseColor. Each one branches on the kind of drawable. For a LayerDrawable it mutates the body layer in place, and after the branch it calls view.setBackground(background), or the pre-Jelly Bean equivalent, to apply that mutated drawable. For a bare GradientDrawable it calls setGradientBackground, which installs a new drawable on the view. Control then falls through to the same setBackground call, which puts the old `background` reference back and discards the new one. The existing comment in the first overload already describes this.

The smallest fix is to return right after setGradientBackground in both overloads. I could move the setBackground call into the LayerDrawable branch, but then any other drawable type would no longer be reapplied, and that behavior should stay the same. I'll rewrite the comment to match. A test should give a view a GradientDrawable background, call each overload, and check that the view's background is no longer the original instance.